The work order list crashes when a work order arrives with no station status. Rows whose status matches none of the known values also keep the status icon of whichever earlier item last used that row. The list should survive a missing status and show the correct icon on every row, or none at all.

In onBindViewHolder the status icon is chosen by a chain on woStationStatus. The first checks use the pattern "未处理".equals(...) and "已处理".equals(...), so a null status falls through them without harm. The last branch, though, calls woStationStatus.contains("完结") directly, and that throws a NullPointerException when the status is null. I'll guard that call with a null check rather than reordering or switching to a string-first pattern, since contains has no null-tolerant form here.

The second problem comes from RecyclerView reusing view holders. When no branch matches, statusImage keeps the drawable from the previous binding, so a recycled row can show "handled" for an unknown or null status. A final else that clears the image with setImageDrawable(null) fixes that. A test should bind a null status and an unrecognised status and check that there is no crash and the image is empty. It should also check that rebinding a holder last set to a finished order clears its icon.